BottomImageAdapter routes its null checks, its uninitialized-context failures and its child-view lookups through helper methods on an opaquely named class, rb.d_2, whose short method names (k, c0, u) tell a reader nothing. Other adapters in the project are being moved to the standard Kotlin runtime and AndroidX view-binding helpers for the same jobs. I want this adapter to do the same, so that anyone reading its bind and create paths can see at once what each check does. Behaviour should stay exactly as it is, including the failures when the context or a child view is missing.

Today h() checks the Media item for null with d_2.k(media, "item"). When the adapter's context is still null it calls d_2.c0("context") and then throws null. This happens because the context is set only in j(), so binding before any holder exists fails. j() has the same guard after taking the context from the parent, then inflates item_botom_img and finds imgLogo and imgRemove through d_2.u. The call sites read as a null-parameter check, an uninitialized-property failure and a child-view lookup, but nothing in the class name says so. The point is readability and lining up with the sibling adapters. No bug is being fixed here.

The straightforward mapping is k to Intrinsics.checkNotNullParameter, c0 to Intrinsics.throwUninitializedPropertyAccessException, and u to ViewBindings.findChildViewById. That matches how PrivateFolderAdapter, FilterAdapter and AlbumMoveAdapter are being converted. I'm calling the library functions directly rather than renaming or wrapping d_2, because a wrapper would keep the extra layer this work is meant to remove. I keep the trailing throw null after the uninitialized-access call, since the compiler still needs the branch to end. The missingId tracking stays as it is, so the exception still names the first absent view. So do the InstanceRegistry construction with type value 15 and the ordering imgLogo then imgRemove. I add the imports for ViewBindings and Intrinsics and drop the import of rb.d_2. I should confirm that nothing else in this file still refers to d_2 before I remove the import.

A test should pin down behaviour rather than call names. Binding a holder before j() has set the context must still fail. Inflating a layout that lacks imgLogo must still report imgLogo as the missing view, and one that lacks only imgRemove must report imgRemove. A normal bind must still hand the media to Glide with the adapter's context. Whether d_2 can be removed entirely depends on the other files still to be converted, so I'll check its remaining callers.